The share screens and the base activity carry names that say nothing, or say the wrong thing. The base helper that pads a view for the navigation bar is called isNaNavigationBarPadding, which reads like a typo and like a boolean query. The list of clickable views in several activities is called find. The share channel parameter is called i or extra. The check for a downloaded file talks about "layers". The status-bar colour flag is spelled useDart. I want these names to say what they mean, so the code reads correctly. Behaviour must not change.

In ShareVideoActivity the code collects the share, share_facebook and share_whats_app views into a List<View> field called find, then sets this activity as the click listener on each. It pads the fragment view through the inherited isNaNavigationBarPadding, which only forwards to Util.setViewPadding. When it fills the adapter it nests lets with the default names it1 and it2. shareUtil takes an Int i that picks the channel: 0 is WhatsApp, 1 is Facebook, 2 is a generic share. It calls isLayerDownloaded(localPath), which returns false for an empty path. For any other path it returns true only if the file exists and is a regular file. None of this logic is wrong. The problem is that the names hide it: "layer" has nothing to do with a video file, find sounds like a method, and the padding helper's name suggests a question rather than an action.

I'm limiting this to renames. I'll keep the bodies as they are, including the null handling, the isFile check and the order of the channel codes. This pass is about readability, so I'm not merging the duplicated file check in ShareVideoActivity and ShareMojiActivity into BaseActivity, even though the duplication invites it. Pulling it out would change structure in two files for a cosmetic task, and the two copies differ slightly: one takes String? and the other takes String. The new names are setNavigationBarPadding, clickViews, channel, isFileDownloaded, and items/cateName in place of it1/it2.

Because setNavigationBarPadding lives in BaseActivity, every caller has to change with it. Those are ShareVideoActivity, ShareMojiActivity, MainActivity, NewStartActivity, PreViewVideoActivity, PreViewMojiActivity and CategoryFeedActivity. Each of those also gets the clickViews and isFileDownloaded renames where the names appear. In BaseActivity, setStatusTextColor's useDart parameter becomes useDark. It is a parameter of an open function, so if any caller passes it by name, or any subclass overrides it, that needs checking. The KDoc on shareUtil should talk about channel instead of i.

There's nothing new to test for behaviour. The build compiling is the main check that no caller was missed. A test that already exists, or a simple one, should still pin these behaviours: isFileDownloaded returns false for an empty string, for a missing path and for a directory, and true for an existing file. Sharing with an absent file still shows the share_content_is_empty toast.